The factory for RegistrationUseCase currently implements, and takes its dependencies through, a provider interface called q53. Its name says nothing, and it is not the standard one. Other use-case factories have the same problem, with q53 or a second type called Provider2. This blocks these factories from fitting cleanly into standard dependency-injection wiring, and it makes the code hard to read. The registration factory should expose and accept the standard javax.inject.Provider, so that all factories share one provider contract.

Right now RegistrationUseCase_Factory implements q53<RegistrationUseCase>. It holds three q53-typed fields for PostExecutionThread, ConsumerApi and RxBus. Both its constructor and its static create method take q53 arguments. q53 comes from the unnamed package, and what it is for is unclear from its name. Sibling factories use the same odd type, and one of them uses a different one, Provider2. So the factories do not agree on a single provider abstraction, and none of them uses the standard javax.inject.Provider.

I'm switching this file to javax.inject.Provider: the import, the implemented interface, the three fields, and the parameter types of both the constructor and create. I'm keeping the type parameter as Provider<RegistrationUseCase>. The CheckoutOrder and SignIn factories went raw with Provider, but that loses type safety. The get() body and the per-call resolution of dependencies stay as they are, and so does the doc comment. Only the types change, so behaviour should not change as long as the values passed in satisfy the standard interface.

Callers that build this factory with q53 instances will no longer compile. Any component or module that calls create or the constructor needs a look, and probably needs to pass javax.inject.Provider values instead. Whether q53 and Provider2 can then be dropped depends on the other factories and callers, which still need checking. A test should build the factory from stub Providers. It should then confirm that two get() calls give distinct RegistrationUseCase instances, and that each call reads from the stubs.